The preview button hands the text-to-speech engine a bare 0 for its queue mode, and a comment is needed to say what that means. Other spots use raw numbers for intent flags and TTS result codes the same way. These calls should use the named Android constants, so the code reads clearly and cannot drift from the platform meaning.

In PreviewClickListener.onClick, when speech is present, the listener calls activity.tts.speak with the source text, a literal 0 as queue mode, and null params. A comment explains that 0 flushes whatever is playing. That value is TextToSpeech.QUEUE_FLUSH, so I import TextToSpeech and pass the constant, and I trim the comment to name it. Behaviour stays the same: the same text, the same flush semantics, the same null third argument and the same logging. I could drop the comment entirely, but the note on why flushing is wanted (a new preview interrupts the old one) is still worth keeping.

The same cleanup goes into DispatchHolder. There, setFlags(32768) becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, and the synthesizeToFile result is compared against TextToSpeech.SUCCESS instead of 0. There is little to test beyond checking that a tap still speaks and cuts off an utterance already in progress.